On a series' detail screen, tapping an individual episode card should open the player at the point where that episode was last left, not only the main Watch button. It matters for viewers who jump between episodes out of order. The behaviour should be covered by a test.

Today detailsShowTheReleaseAndWatchContinuesTheSavedEpisode seeds a single EpisodeProgress row for episode 202 at 90_000 ms. It only checks that Watch starts PlayerActivity with episodeId 202 and positionMs 90_000. With only one saved row, the test cannot tell "resume the latest episode" apart from "resume whatever progress exists". It also says nothing about the episode cards. I still need to check what the card click passes to the player. I suspect it may start at zero or reuse the series-wide resume point.

I'll seed a second row for episode 201 at 30_000 ms with an older last-watched value, 500 against 1_000. Watch must then still choose 202, because it is the most recent. After that, I click the card I take to be episode 201's, titled "Выход". I assert that the next started activity carries episodeId 201 and positionMs 30_000. That shows each card uses its own episode's progress rather than the latest one.